Two console test classes, InstalarJBossTest and ConsoleAppTest, each carry an identical private helper that reads a file into a UTF-8 string. The duplication should go, with both tests reading files through one shared place so the encoding and behaviour cannot drift apart.

Today InstalarJBossTest and ConsoleAppTest each define a private static read(File) that calls FileUtils.readFileToString with StandardCharsets.UTF_8. Instalador already acts as the shared test-support class: both tests statically import its run, and InstalarJBossTest calls Instalador.standIns() before the class runs. I'll put a public static read(File) there with the same UTF-8 call. It declares IOException rather than Exception, which is fine because the test methods that call it can still throw broadly. I pick Instalador over a new utility class so that the support code stays in one place.

In InstalarJBossTest, I add the static import and remove the local helper. The FileUtils and StandardCharsets imports are then unused there, so they go too. ConsoleAppTest gets the same static import and loses its helper. It still uses FileUtils.copyFile, so that import stays, though its StandardCharsets import needs checking. No new test is needed; the existing assertions keep pinning the behaviour down.